When the page asks the app to upload several files in one uploadOSS call, the links it gets back cannot be trusted. Files sent within the same moment can end up under the same storage key, so one file overwrites another, and links that should point at different files serve the same content. Voice recordings (type 2) are worse: they upload, but the page never gets an answer. Each file in a batch, image or voice, should come back with its own link that serves that file's own bytes, and voice batches should be answered like image and video batches.

Today the test for uploadOSS sends one jpg, waits for the uploadOSSData call, pulls the first filePath out with a greedy pattern that runs on to orgCode, and checks that the link serves "jpeg bytes". With a single file nothing can collide, so the test passes while batches are broken. The voice path is not tested at all.

In OssUtil the object key is the millisecond timestamp followed by fileName, under a date folder. When fileName does not tell the files apart (I should check how callers build it; probably it carries little beyond the suffix), files uploaded in the same millisecond share a key and the last write wins. I will put a random UUID between the timestamp and the name. A counter would also work, but it is shared state across upload threads and resets per process; a UUID needs no coordination and keeps the timestamp prefix for sorting. Sleeping or serializing uploads would only hide the race. Separately, MainActivity's handler looks at the image list, then the video list, and never at getVoice(), so a voice-only batch falls through without evaluating any JavaScript. I will add a third branch that posts the voice list the same way.

I will rewrite the test around a helper that takes the type, an extension, a pattern for the link, and a prefix to put before each match. It writes four files named by index with contents "bytes 0" to "bytes 3", sends them all in one uploadOSS call, checks that the dialog is showing, waits for uploadOSSData, then iterates every match and fetches what each link serves into a set. Comparing that set with the four expected strings catches both failure modes: an overwrite collapses two entries into one, and a missing entry leaves the set short. The image pattern must stop at the end of one object, so the greedy .* becomes [^}]*; otherwise the first match would swallow the whole array and find() would yield only one link. It still requires orgCode o1 on each file, and the image test keeps the check that the dialog is dismissed afterwards.

Voice answers carry a "path" holding an object key under userVideo/ rather than a full URL, so the voice test passes the bucket's base address as the prefix and matches on that key with the .aac extension.

The voice test does not log in first and does not assert that the dialog closes; I leave those as they are for now. What the tests must pin down is that, for both image and voice, four files sent together produce four links serving four distinct contents.